Some player state does not survive a restart. Evilness, which the phone's answers change, is not written back to storage. The daily counts (phone calls today, Black Jack games, Hi-Low games) are also lost, so after a restart the same day's limits start over. These values should be saved and reloaded, and the counts should reset only when a new day begins.

At present updatePersonConditions writes depression, dominance and lust back through the update helpers, but it never writes UserCondition_C.evilness. The phone's answers change that value in memory, and loadUpData reads it back from row 0, column 4 of personalityData, so any change is probably dropped on exit. I can write it with personalityData.updateDatabaseInt(4,0,...) to match the position the loader reads. In the save path next to the exit time, nothing stores gScreen.phone.numeberOfPhoneCall or the numberOfGame counts of blackJack and hiLow. I plan to write them to column 8, at the NUMBEROFCALL row of personalityData and the BLACK_JACK and HI_LOW task rows of personData. I still need to confirm that the loader reads those same cells back.

The reset also has to move. Right now Cardgame clears numberOfGame every time its screen initialises while howManyDaysPassed>0. That is fine for a count held only in memory, but re-entering the screen later on a new day would wipe a stored count again. GameScreen.initiation should do the reset once per start. Tests should check that evilness and the three counts round-trip through save and load, that entering the screen again does not clear them, and that they reset only after a day has passed.